The home feed has several reliability bugs. Disliking a feed item ("kill") does not remove it: the list instead gets every other item appended again. Refreshing the headline area leaves stale child views behind. A banner with no feed item behind it crashes on click, and so does a home corner with no type. Exposure reports can be lost or sent twice when the upload overlaps new reports. A failed startup load leaves pull-to-refresh spinning, and overlapping startup loads read the wrong refresh flag. Each should behave correctly so the feed stays consistent and stable.

Start with the dislike path. In the kill handler, the loop collects every `CardMetaAtom` whose `getMixFeedItemBvo()` is not the killed `mixFeedItemBvo` into `appFeedsRemoved`. It then passes that list to `appendFeedItems`. So the item the user dismissed stays, and every other card is appended a second time. The intent is the reverse. I want to collect the matching items, call `removeAll` on `feeds` inside the null and size guard, and tell `feedAdapter` that its data changed. The identity comparison on the bvo stays, since the click hands me that same object. The server call to `userkillNewFeed` is unchanged.

The headline refresh has the usual removal bug. The loop calls `removeViewAt(i)` while `i` climbs and `getChildCount()` shrinks, so it skips every other child, and with two or more extras some survive. This appears in three branches. I could count down instead, but `removeViews(1, getChildCount() - 1)` states the intent in one call. It keeps child 0 and removes the rest. The existing `> 1` guard means the count passed is never zero or negative.

The remaining crashes are null dereferences. In the `onItemClick2` banner listener, the `commitView` log call reads `getLinkType()` and `getLinkId()` on `getMixFeedItemBvo()` before the null check that guards the jump. I move the log call inside that check. This means a banner with no bvo is neither logged nor acted on, which seems right, since there is nothing to log. For home corners, `getType().equals("message")` throws if the type is null. Flipping it to `"message".equals(...)` treats a null type as "not a message" and falls into the existing else branch.

Exposure reporting has a race. Reports are added to `reportedDataList` in the exposure method. The upload serialises the list with Gson and clears it only after `commitNewLog`. That upload probably runs on another thread, though I should confirm where the runnable executes. Any report added between serialising and clearing is dropped, and a concurrent add during `toJson` can fail on iteration. I synchronise on `reportedDataList` around the whole add and dedupe block, and around serialise-then-clear in the uploader. The clear moves inside that lock, right after `toJson`, so nothing slips through and each queued exposure is sent once. The network call stays outside the lock. If it fails, the serialised batch is not re-queued, which matches the current behaviour once the clear has run.

For startup, `updateStartup` reuses one `StartupLoader` and calls `setRefreshFlag(isStart)` on it. If two calls overlap on `executor`, the first run can read the flag set by the second. Creating a fresh loader per call ties each run to its own flag. It costs one small object per call, with no pooling to worry about. In `StartupHandler`, the loader's failure path sends `what == 2` with no payload, and the handler skips `onRefreshComplete` for that code, so the spinner never stops. I make `onRefreshComplete` unconditional. A what 2 message still applies no startup. I also update the comments in the loader's catch block and in the handler to say that every message, failures included, completes the refresh.

Tests should pin down the following. Killing one item of three leaves exactly the other two, in order, with no duplicates. A headline root with several children ends with only child 0 before the banner is re-added. A banner atom with a null bvo does not throw on click. A corner with a null type hides the badge. Concurrent adds during an upload are either in the sent JSON or still in the list afterwards, never lost. A startup failure triggers `onRefreshComplete`, and two back-to-back `updateStartup` calls each run with their own `isStart`.